Grid and list items sometimes show no placeholder image, or fail when one is assigned, because one of the placeholder slots the app can pick from is never filled. Every item should always get a valid placeholder image, in both grid and list layouts.

Right now the setup code fills only indices 0 to 3 of arrayPlaceholdersGrid and arrayPlaceholdersList, using grid_place_holder_1 to 4 and list_place_holder_1 to 4. My guess is that either the arrays are declared with room for five entries, or the method that picks a placeholder can return index 4. In the first case slot 4 holds 0, which is not a drawable. In the second it is out of bounds. Either way some items end up with no usable placeholder. I still need to check the array declarations and the picker method to confirm the length and the range of indices it produces.

I could shrink the arrays or narrow the picker's range instead. I'd rather fill index 4 in both arrays, reusing grid_place_holder_1 and list_place_holder_1. That fits whatever the picker currently expects and needs no new drawable asset. The cost is that the first image comes up a bit more often than the others, which is acceptable for placeholders. If the arrays turn out to hold only four entries, they must grow to five first, or the new assignments will throw. A test should cover every index the picker can return and assert that it maps to a nonzero drawable ID for both grid and list.